Saving changes to the user's data goes through a method named deleteUserData, even though every caller uses it to store an edited row, not to remove it. The name misleads readers and invites misuse. Callers should instead call a method whose name says it saves changes: updateUserData.

Today the repository's deleteUserData builds a DeleteUserDataTask around the dao and runs it on the given UserData. The view model passes it straight through. Every caller follows the same pattern: it loads the current row, changes one field, and hands the row back. Those fields are gender, weight, wake-up and sleep times, quantities and achievements. The test's own comment says deleteUserData "stores the changed row". So the behaviour is an update and only the name is wrong.

I could add a separate update method and leave delete in place. But nothing actually wants deletion, so keeping two methods would keep the confusion alive. I'll rename the repository method and the task class, and the view-model method with them. Then I'll switch the callers in the dialogs, fragments, MainActivity and AchievementsTest. HomeFragment also calls the DAOs' own delete-named methods for this purpose, so the DAO names probably need the same rename. I should confirm that the task body still calls the dao's update operation. A test should pin down that updateUserData persists a modified field, such as achievements, on the existing row.